The user home video list needs to move onto the shared staggered video grid adapter that the home feed and search results are also moving to. Today that adapter always hides the review badge on every cover. The owner of a home page could then no longer see which of their videos are still pending review or have been rejected. On a user's own home list, their own videos should show the pending or not-passed badge. Every other list, and other users' videos, should keep the badge hidden.

Right now `VideoResultAdapter` takes no constructor arguments, and `convert` unconditionally calls `setGone(R.id.wy_adapter_uhvf_7, true)`. That suits the feed and search, but `UserHomeVideoFragment` builds its adapter with `true` to mark it as a home list. The old adapter used that flag to decide whether to show the badge, and it checked `isCurrentUser` on the item's uid. Swapping adapters without the flag would silently drop the review state.

I'll add a `fromHome` constructor parameter that defaults to false, so the feed and search call sites stay as they are. The badge's visibility is set on every bind, to hidden unless `fromHome` is true and `UserPrefs.isCurrentUser(item.uid)` holds. Setting it on every bind matters because holders are recycled, and a stale visible badge must not leak onto another cover. On home lists I map `status`: "0" gets the `wy_pending` background and "2" gets `wy_no_pass`. Anything else, null included, is written back to the item as "1" and hides the badge. That write-back probably mirrors what the old adapter did, and the home fragment's no-pass and delete handling probably reads `status` afterwards, so that still needs a look. One quirk is that the normalisation also runs for other users' items on a home list. That is harmless, since their badge is already hidden. Setting a background on a gone view is likewise harmless.

The three fragments switch their imports and constructors over. The shared cached cover width in `AppPrefs` is no longer needed, because this adapter measures its own `coverWidth`. A test should pin down four things. On a home list, an own video with status "0" or "2" shows the matching badge. A null or unknown status hides it and leaves the item's status as "1". Another user's video stays hidden, and a non-home list never shows the badge.